The shared logging and digest helper sits in a package and under an object name (`ad2`, with methods `E`, `F`, `l`) that say nothing about their purpose. Callers, including the app-signature lookup here, are hard to read and maintain. It should live in the app's own package with descriptive names.

Right now `getAppSignature` takes the first entry of the package's `signatures` from `getPackageInfo(..., GET_SIGNATURES)` and passes its bytes to `ad2.l`. That returns the hex SHA-1 of the certificate, and the whole call is wrapped in a try. The code works. The problem is that `ad2` and its one-letter methods are unclear names in an unrelated package, and its doc comment admits it is kept only under the name callers import. I could leave a forwarding alias so callers stay untouched. Instead I'd move the object into `app.store` and give the methods real names, so nothing keeps the unclear name alive.

The behaviour has to stay byte-for-byte the same. That means the same SHA-1, still lowercase two-digit hex per byte, and the same log tags and levels, apart from the error tag, which now carries the new object name. Every importer needs updating together: LogSink, HostRedirectInterceptor, the ad listeners, the repositories, ProcessStarter, and the `String.log` extension. Other call sites probably exist and still need a look. A test should pin that the digest of a known byte array, and therefore `getAppSignature`'s output, matches what the old helper produced.